When the product details page is restored after its process has been killed, the question buttons in the Q&A section fail. "All questions" and "ask a question" should open the questions list for the product once the product has loaded again, the same as on a freshly opened page. Users returning to the app after the system kills it should not get a broken or crashing page.

Today, ProductQnAListFragment and ProductQnAEmptyListFragment read ProductDetailViewModel.productInfo once, in onViewCreated, and capture that value in their click listeners. When the system ends the process and the page is restored, the activity gets new view models, and the fragments are recreated before the product has loaded again. The captured value is therefore whatever productInfo held at that moment, not the product that arrives later, so btn_all_questions and btn_ask_question hand the navigation controller a stale or empty product. I keep a reference to the view model instead and read productInfo inside each listener. That is simpler than observing the product and rebinding the listeners, and it matches how the listeners use the value, only on click. The loadQuestions call also reads through the view model, but it runs only when savedInstanceState is null, so it is not reached on restore.

The test builds the page, saves its state once the Q&A fragment has a view, then builds a new controller from that bundle, which gives it new view models the way a new process would. It waits for the info fragment and the product load, clicks "all questions", and expects QuestionsListActivity to start.